When the service's playlist is replaced by an equivalent new list, the current track index can be kept even though it no longer points at the playing item in the new list. The UI then highlights or resumes the wrong track. The kept index should always refer to the current item within the new list.

Right now, after confirming with isSamePlaylist that newPlaylist matches servicePlaylist, I take servicePlaylist.getCurrentIndex() and check it against audioService.getCurrentItem(). That check uses servicePlaylist.getItem(currentTrack), so it only shows that the index was valid in the old list. The index is later used with newPlaylist. "Same playlist" probably does not guarantee the same order or positions, so an index that matched in the old list can land on a different item in the new one. The lookup by item and then by url never runs because the old-list check passed.

The fix is to do the check against newPlaylist.getItem(currentTrack). Then the index is kept only when it is right for the list it will index. Otherwise the existing indexOf lookup fixes it or gives -1. I should confirm that newPlaylist.getItem handles an index past its size without throwing. A test should reorder a list that still counts as the same and assert that the playing item is found at its new position.